The ViewModels and repositories take their constructor dependencies through a custom InjectAnnotation imported from inject or injection packages, not the standard javax.inject.Inject that Hilt and Dagger expect. Constructor injection should use the standard annotation so Hilt can build ShopFriendVM and the related classes.

ShopFriendVM is marked @HiltViewModel, but its constructor carries @InjectAnnotation imported from inject.InjectAnnotation. Hilt's code generation looks for javax.inject.Inject on the constructor, so this probably keeps Hilt from treating it as an injectable constructor. The same pattern appears across the codebase, sometimes imported from injection.InjectAnnotation instead of inject.InjectAnnotation. That variation makes a per-module alias fragile. Changing what InjectAnnotation points to would still leave two inconsistent package names, so I'd rather import javax.inject.Inject directly and annotate each constructor with @Inject.

In this file that means swapping the import and the annotation on the ShopFriendVM constructor. The class body stays as it is. The other ViewModels and repositories, including MeRepository, CommonRepository and MomentRepository, need the same swap. One file also moves ToastUtils from util to toast, and that import path still needs a look. A build that runs Hilt's annotation processing is the real test: ShopFriendVM should resolve through a Hilt ViewModel factory with MeRepository injected.